The password-recovery screen has several rough edges. The submit button becomes active as soon as the verification code is long enough, even with a very short new password. When the reset request fails, the progress dialog stays on screen and the user sees no message. A failed network request for the code is also silent. The countdown can keep firing after the screen closes. Users should get clear feedback, and the screen should shut down cleanly.

Right now the text watcher on mEditPsw enables btn_retrieve_pwd once the password field is non-empty and mEditPwdVal is longer than 3 characters. So a one-character password can be submitted. I'll also require the password to be longer than 5. This check belongs in the same branch rather than at submit time, because the button state is how the screen already signals that input is ready. The code field probably has a watcher too that decides the button state. I still need to check whether it also looks at password length; otherwise typing the code last could enable the button anyway.

The first onFailure is in the reset request, and it is empty. The dialog put up before the call is never dismissed. It should call MsLDialogUtil.removeDialog and show a "密码修改失败" toast. The second empty onFailure, inside the later request block, should toast "网络请求失败". It doesn't seem to start a dialog here, but that is worth confirming. In onDestroy I'll clear timehandler's pending callbacks and messages, so the countdown stops touching views after the activity is gone.

Tests should cover:
- button state for a 5-character versus 6-character password
- the dialog being dismissed on a failed reset
- no countdown ticks arriving after destroy